The paging view models, ContentSliderViewModel among them, build their LiveData through helpers with unreadable names such as i_2.m, g_2.a and n_2.c, and one call uses a mangled $default variant with bit-mask arguments. Nobody can tell from reading which library operations run. The pipelines should read as the standard Paging, Flow and Lifecycle calls they are, and their behaviour must not change.

In ContentSliderViewModel the pager's flow goes through i_2.m, then through CachedPagingDataKt.cachedIn on the viewModelScope, and then into FlowLiveDataConversions.asLiveData$default with null, 0L and a mask of 3. That mask appears to mean "use the default context and timeout", which is the same as calling asLiveData with only the flow. The other paging view models do the same thing through n_2.c and g_2.a, so I read those as asLiveData and cachedIn. I take i_2.m to be distinctUntilChanged from FlowKt. So I replace Eh.i_2 with kotlinx.coroutines.flow.FlowKt, call FlowKt.distinctUntilChanged, and use the plain asLiveData overload. The order of operations stays the same: Pager flow, then dedupe, then cachedIn, then LiveData. The initial key, the ShelfPagingSource arguments and the source lambda do not change.

The same rewrite goes into CommentViewModel, the three Account*ViewModels and the Kotlin MessageListViewModel. In MessageListViewModel, h0_2.c becomes switchMap and j0_2.a(this) becomes viewModelScope. I should make sure no other code still imports Eh.i_2, c4.g_2 or androidx.lifecycle.n_2. A test should check that the slider's LiveData still emits paging data starting at the slider's position and survives rotation through the cache.